The armour class that builds the kikofantasy helmet, chestplate, leggings and boots keeps its shared armour material in a local called `enuma`. The name is cryptic and says nothing about what the value is. Sibling item classes use the same unclear names, such as `enuma` for armour materials and `enumt` for tool materials. Anyone reading or copying these static initialisers has to work out what the variable holds. I want the local to have a plain, descriptive name that matches the other item classes. In-game behaviour must not change at all: same material registration, stats, render index and armour pieces.

Right now the static initialiser calls EnumHelper.addArmorMaterial with the key "KIKOFANTASY", texture name "armoa", durability factor 35, protection {7, 10, 9, 7}, enchantability 10, a null sound and toughness 2f. It stores the result in a local named `enuma` and passes that local into all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each with renderIndex. The name is the only problem. It doesn't read as "armour material", and the same pattern repeats in the delegada armour, kiko armour and espada mestre sword classes.

I'm renaming the local to `material`. Every class only ever holds one material, so that name is unambiguous and needs no per-class prefix. I'll apply the same rename to the other item classes at the same time, including the tool material `enumt` in the sword class, so every file follows one convention. Other options would be hoisting the material into a static field or giving each one a unique name. I'm not doing either, because the value is only needed inside this initialiser, and a field would widen its scope for no gain. The registration string "KIKOFANTASY" and all numeric arguments stay exactly as they are. Changing the key would alter the registered enum entry, and that has to stay stable.

The edge case is the anonymous ItemArmor subclasses. Their onArmorTick bodies must not refer to `enuma`, or the rename would break them. From what's visible they only use their own parameters, but I'll let the compiler confirm that. No behaviour changes, so a test would mainly check that the helmet, body, legs and boots still share one material and keep their unlocalised names. The real check is that the project still compiles.